The presenter factories in app.di.presenter declare their image loader and app manager providers with opaque, fully qualified type names such as l.w.b.b.e.g.c and l.w.b.b.f.e. Nobody can tell from them what is being injected. These factories should name the common SDK's ImageLoader and AppManager types directly, so the dependency wiring is readable and checked against the real types.

Today EditExpressPresenterFactory holds six providers. Four are plainly typed: OrderModel, ExpressView, RxErrorHandler and Application. The other two are typed as Provider<l.w.b.b.e.g.c> and Provider<l.w.b.b.f.e>, and the same two types appear in the constructor and in the static create method. From their role as imageLoaderProvider and appManagerProvider, these are probably the ImageLoader in com.lantatro.component.commonsdk.http.imageloader and the AppManager in com.lantatro.component.commonsdk.integration. Before swapping them I still need to check that those classes really are what the presenters and the dagger module supply. If the types differ, the factory will not compile against its binding.

I will import both classes and retype the two fields and the two parameters in the constructor and in create. I will not keep the fully qualified form with the proper names, because the other types here are imported and used by their short names. Nothing else in this factory needs changing: the field names, the parameter order and the assignments stay the same. BankPay, Coupons, PersonalCenter, ExpressList and RobCoupons share the same pattern, so they need the identical change, and more factories probably do too. The test here is a clean build in which the dagger graph still resolves. Beyond that, presenters built through these factories should receive the same ImageLoader and AppManager instances as before.